In the multiplication quiz where one factor is hidden (Multiplication Game 2), a question can show the same number on two answer tiles. Every question should offer four different numbers, so the choice is never ambiguous and duplicated tiles never look like two right answers.

MultiplicationGame2Activity draws its four option values at random around the missing factor, and nothing in the test suite checks that they differ. A collision is random, so one question proves little. I want a test in MultiplicationJobsTest that plays through many questions and checks each screen. The option generation in the activity still needs a look for where duplicates come from, probably small factors where nearby distractors coincide.

The test starts the game from its menu tile and runs 99 questions. For each, it puts the texts of OPTS into a HashSet and asserts the set has four entries, with the question number and values in the message. Then it taps the correct tile: the missing factor is ans divided by whichever of n1 or n2 is not "?". It then idles so the delayed next-question runnable fires. That runnable now goes through postNext, so it survives a pause and resume.